Several test classes reach into ListActivityTest for shared helpers such as row lookup, dialog confirmation and text reading, and they repeat the same two-queue setup ("Front desk" and "Pharmacy"). This couples unrelated tests to one test class. The shared test helpers should live in a common place that every test can use directly.

Right now ListActivityTest holds static helpers: text, row (which idles the main looper for 100 ms and picks the child view by position minus the first visible position), and confirm (which checks the latest AlertDialog's title and clicks the positive button). It also has an instance method, saveFrontDeskAndPharmacy. EnterNumberActivityTest and AddEditServerActivityTest call the static ones through ListActivityTest, and they build the same two QueueItems inline. Every test already extends AppTest, which has similar helpers such as title. So I am moving all four into AppTest rather than creating a separate utility class. That way they become inherited members and callers can use the plain names row, confirm and text.

In EnterNumberActivityTest, openFromRow then calls saveFrontDeskAndPharmacy and the unqualified row. The zero-reset test calls the unqualified confirm. AppTest needs new imports for assertEquals, DialogInterface, ShadowDialog and Duration. The now-unused imports come out of ListActivityTest. Behaviour must not change, so the existing tests passing unchanged is the check.